The list fragments log network failures and stop the pull-to-refresh spinner through a small helper, `LogUtils` in `common.util`. Its logging takes a loose varargs form, and it wraps the refresh header views before posting to them. That indirection adds nothing here, and it ties these screens to a helper that the rest of the codebase probably no longer wants to carry. The fragments should log errors with the platform logger, keep the same "mamz" tag and message content, and post the delayed refresh reset directly on their own views.

In this fragment, the `onError` callbacks log through `LogUtils.logError("onError: e:", e, " msg:", msg, "mamz")`. Judging by the arguments, the last one is the tag and the earlier ones are joined into the message. When a load finishes, on error or on success, the code calls `LogUtils.checkNotNull(shootRefreshView).postDelayed(...)` so that `refreshLayout.setRefreshing(false)` runs a little later. `checkNotNull` probably just returns its argument or throws on null. Calling `postDelayed` on `shootRefreshView` directly gives the same result in the normal case. If the view were ever null, the failure would become a plain NullPointerException where `checkNotNull` might have thrown something else. I accept that and do not add a guard, since the current code does not skip the post either.

For logging I use `Log.e("mamz", "onError: e:" + e + " msg:" + msg)`. That keeps the tag and message text, assuming `logError` simply concatenated its pieces. Passing `e` as the throwable argument would also print the stack trace. I choose string concatenation so the output stays close to what it is today and matches the sibling fragments.

The same replacement has to happen in `SearchResultFragment3`, `YouMoreListFragment2`, `AbstractListFragment` and `HotListFragment`. `HotListFragment` uses `LogUtils.handlerOf(...)` instead of `checkNotNull`, and it also becomes a direct post on the view. Every `common.util.LogUtils` import goes away, and `android.util.Log` is imported in its place. Any other callers of `LogUtils` still need a look before the helper itself can go. A test should confirm that after both a failed and a successful load, the refresh spinner is turned off after the delay.